The user privacy dialog still imports and calls helper classes from their old packages and names: the analytics event tracker, the screen-size utilities, the font utilities, the app/activity manager and the config manager. Those helpers now live under new packages with new names, and other screens have already been moved over, so this dialog no longer builds against the current layout. It needs to use the current helpers and keep its behaviour: the same centered size, the same page-view and click events, exit on disagree, and dismissal when no parameter config is loaded.

Today UserPrivacyDialog sizes its window through ScreenUtils.getScreenWidth and ScreenUtils.dp2px. The width is the screen width minus 80dp and the height is 525dp. It reports the page with EventTracker.trackPage("userPrivacy") and logs the agree and disagree clicks with EventTracker.trackClick. It reads the param config from ConfigManager and leaves the app through AppManager.exitApp(). It also imports FontUtils from the utils package. All of these sit at package paths that have since been reorganised. Other screens already point at com.cyrabex.hexiaoyu.analytics.LogHelper, common.display.ScreenUtil, util.FontUtils and manager.ActivityStack. This file is one of the holdouts, which is why it won't compile.

The fix is a mechanical port. The old calls map onto the new ones: EventTracker.trackPage becomes LogHelper.logPageView, trackClick becomes logClick, ScreenUtils.dp2px becomes ScreenUtil.dpToPx, getScreenWidth keeps its name, ConfigManager becomes ConfigDataManager and AppManager becomes ActivityStack. The argument strings stay exactly as they are ("userPrivacy", "userPrivacyDisagree", "userPrivacyAgree"), so analytics dashboards keep matching. The 80f and 525f dp values stay too. I'm not adding a local shim or aliasing the old names. The other migrated files commit to the new API directly, and a compatibility layer would only keep the stale names alive.

The renamed methods need to be true equivalents, and I still need to check that. In particular, dpToPx should round the same way dp2px did. logPageView and logClick should send the same event types. ActivityStack.exitApp should finish activities the way AppManager did. ConfigDataManager.getInstance().getParamConfig() must still return null when the config isn't loaded, because bindViews relies on that null to dismiss the dialog and notify dismissListener. If the new manager returned an empty object instead, the dialog would try to render from missing fields. FontUtils keeps its class name and only moves package, so any existing calls to it should need no change.

Testing is mostly compile-level. Beyond that, I'd show the dialog and confirm the window is centered at the expected width and height. I'd confirm a page-view event named "userPrivacy" fires, and that each button logs its click event. Disagree should exit the app and agree should still go to agreePrivacy. A null config should dismiss the dialog and call the dismiss listener.